Our scheduling and DI classes check their parameters and values for null through calls like fAE.IconCompatParcelizer and fAE.read. Nobody can tell from those names what the calls do, so reading and reviewing this code takes longer than it should. The same null checks should use the standard Kotlin intrinsics, which say plainly what they check. Behaviour must stay exactly the same.

In RiderStatusSyncScheduler, fAE.IconCompatParcelizer is called on the injected work manager, on the NetworkType and on the built constraints. Each call takes the value and an empty string, which reads as a non-null parameter check. In SchedulerProvider, fAE.read is called on the value returned by a provider's read(), which reads as an expression-value check. I am replacing them one for one: IconCompatParcelizer becomes Intrinsics.checkNotNullParameter, read becomes Intrinsics.checkNotNullExpressionValue, and the fAE import becomes kotlin.jvm.internal.Intrinsics. I keep the empty message strings. I am not adding local helpers or plain Objects.requireNonNull, because the intrinsics are what these checks most likely stand for. Keeping them also leaves the exception type for a null argument the same.

The same swap has to happen everywhere fAE is used this way: SchedulerProvider, AckScheduler, AcknowledgmentRequestBuilder, NewIntentChecker and others. After that I still need to check whether fAE has any remaining callers. The builder code, the constraints, the unique work name "rider_safety_status_sync_work" and the existing-work policy do not change. A test should schedule the sync and confirm the request is enqueued with a CONNECTED network constraint. It should also confirm that passing a null work manager to the constructor still throws.